The gift-buying fragment is moving onto the other fragment base (the wereadfragment `CalvaZaFragment`). Its presenter contract no longer fits that base. The contract demands a non-null `context` property, but the fragment's own context is nullable once it is detached. The contract also requires the share image to always exist, while the new share-image source can produce none. The gift presenter contract should accept what the host fragment actually provides, so the fragment can implement it directly. Sharing and sending gifts should keep working as before, including the fallback to the default message.

Today `GiftPresenter` declares `giftMsg` as a non-null `String` property, `context` as a non-null `Context` property, and `getShareBitmap` as a `(Boolean) -> Bitmap` lambda. The default `sharePresent` reads `giftMsg` to build `confirmMsg`, falling back to `mDefaultMsg` when it is null or empty. It passes `context` and the bitmap into `WXEntryActivity.sharePresent` or `ShareURLToImgHelper.shareToWXTimeline`. The gift-request path also reads `giftMsg` when calling `GiftService.present`.

The pressure comes from `BookBuyGiftFragment` switching to the wereadfragment `CalvaZaFragment` base. That base, like any androidx fragment, already has a `getContext()` that returns a nullable `Context`. A Kotlin `val context: Context` in the interface compiles to that same JVM getter with a non-null type, and a subclass cannot override it with a wider, nullable return type. I could add a separate non-null accessor under a new name. Instead I make the interface declare `fun getContext(): Context?`, so the fragment's inherited method satisfies it as-is. I document that it is the host's own context and goes null once detached. I also turn `giftMsg` into `fun getGiftMsg(): String`. It is read live from the edit text or its hint, and a function makes that fresh read explicit. It probably also keeps the fragment from carrying an override property that would clash with a getter it defines. In the fragment, the share image now comes from `getShareBitMap(mBookBuyGiftHeader!!)`, which can give back nothing. The lambda type therefore widens to `(Boolean) -> Bitmap?`, and the fragment's override changes with it.

Inside `sharePresent` I read the message once into a local. The emptiness check and the value passed on then come from the same read, and the fragment's text is not queried several times. Every `context` use becomes `getContext()`. The gift request calls `getGiftMsg()` directly.

Edge cases are mostly about nulls flowing downstream. `getContext()` can be null if a share or send fires after detach. `WXEntryActivity.sharePresent` and `shareToWXTimeline` now receive a `Context?`, and the bitmap argument may be null. Both still need a look to confirm their parameters accept nullable values and cope with them, probably by skipping the share. Every other `GiftPresenter` implementer also has to switch from the properties to the functions and to the nullable bitmap type. The compiler will flag those, but each one's context source should be checked for the same detach case. Callers that read `presenter.context` or `presenter.giftMsg` must move to the method calls.

A test should pin down several things. An empty or null message still shares `mDefaultMsg`. A written message is passed unchanged both to the share URL and to `GiftService.present`. The win-win timeline path and the regular path still pass the right mini-program flag to the bitmap lambda. A null bitmap from the lambda reaches `WXEntryActivity.sharePresent` without a crash in the presenter itself.